The unit tests have grown a set of narrow checks that repeat what broader behaviour tests already exercise, such as the URL-to-platform and author-id lookups in the live resolver tests. Trim them so the suite stays focused on user-visible behaviour and quick to maintain.

In the live resolver tests, platformAndAuthorFromUrl feeds sample TikTok, Bigo, LiveMe, Twitch and unknown URLs into LiveResolver.typeOf and authorIdOf. It asserts the platform name, a null for the unknown host, and the extracted author id. These are small string-parsing facts. They probably also get exercised whenever a live URL is resolved during the stream and job tests. That needs a look, so that the case-insensitive host match and the null-for-unknown path do not lose all coverage. If one of them turns out to be uncovered, I move it into a behaviour test instead of keeping this method.

The same pruning goes through other test files. I drop the JListView row-rendering test, the screens-open-with-layouts test, the mpd live-until-auto-end run and the stopped-task branch in DefaultTaskTest, and I take "-5" out of the settings timeout input loop. I also add one case that was missing: picking an SRT with no cue should toast "parse subtitle error: no srt cue found". In this file, streamsSortedByVideoSize stays as it is. After the removals, unused imports such as assertNull may need cleaning up.